The system accelerate screen's UI code has leftover clutter. There are redundant `(View)` casts on `findViewById` results, and the menu click callback's parameter has the meaningless name `arg0`. This adds noise and lint warnings. The code should read cleanly without changing behaviour, matching the tidy-up done across the other tool screens.

In SystemAccelerateActivityUI, `mScanLayout` and the local `btnEnd` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a View, so the cast does nothing except draw lint warnings. The anonymous `OnMenuItemClickListener` names its parameter `arg0`, which tells a reader nothing. I'll remove both casts and rename the parameter to `item`. That name follows the framework's own naming and the convention I'm using elsewhere, such as `v` in `onClick` and the position names in the list callbacks. The parameter isn't used inside the body, so renaming it has no knock-on effect.

I'm keeping the casts where they narrow the type, for example `(Button)` on `mCleanButton`. Those casts are needed, so I won't switch to a broader refactor like generic view lookups. The same cleanup goes into the sibling UI classes so the codebase stays consistent. Behaviour is unchanged, so there is nothing new for a test to pin down. A compile and a quick check that the menu item still opens WhiteAppListActivity and that the end button still responds is enough.